When I go to delete a subscription, the confirmation dialog names it differently from how the subscription appears elsewhere in the app. The name in the delete prompt should match the title users see for that subscription, so they can trust that they are removing the right one.

In SubscriptionsScreen, the delete confirmation builds its message from sub_delete_confirm_msg. It finds the subscription whose id matches, then passes its name from SubscriptionService.displayName. If nothing matches, it passes an empty string. The UI probably labels subscriptions through subscriptionTitle in the ui.connect package, so the two can disagree. That is the mismatch users notice. I want the dialog to use the same subscriptionTitle helper the UI already uses rather than give displayName its own formatting, which would just drift again.

This is a one-call swap plus an import change. The SubscriptionService import is used only for this call here, so it becomes unneeded and I replace it with subscriptionTitle. I still need to check that subscriptionTitle takes the same subscription type and is callable from this file. If it is a @Composable, calling it inside let is fine because this code already runs in composition, next to the stringResource calls. The fallback for a missing id stays an empty string. A test should check that the dialog text contains the same title that the subscription's list row shows.